The static accessor in MyFirebaseMessagingService that returns the saved Firebase token is called getToken_2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name so callers and the header comment say plainly what it returns, with its behaviour unchanged.

Right now getToken_2(Context) sets GlobalVars.prefs to the default shared preferences and returns the "fbToken" string, or an empty string when no token has been saved. onNewToken writes that value, and the header comment says so by name. The "_2" suffix tells a reader nothing and suggests a second variant exists. So I'm renaming the method to getFirebaseToken rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The body stays exactly as it is, including the empty-string default, so callers that test for empty keep working. I'll update the header comment to use the new name. Every call site of getToken_2 elsewhere in the project still needs a look and an update, since a rename breaks compilation until they follow. A test should confirm that the method returns a stored fbToken and returns "" when none is stored.